Base screens register every page with the app's single EventBus, even pages that have no @Subscribe methods. For those pages, EventBus throws when they are registered, which can crash the screen. Registering a page that has no subscriber methods should simply do nothing.

Right now `EventBusManager.register` hands the subscriber straight to `EventBus.getDefault().register`. If the object has no @Subscribe methods, greenrobot's EventBus throws an `EventBusException`. Since base screens register every page, any page that doesn't listen for events breaks. Such a page has nothing to receive, so I will catch `EventBusException` in the wrapper and ignore it. I'll add a comment there saying why.

The other option is to make every base screen check for subscriber methods before registering. That means reflection in each caller. The manager is the one place that wraps EventBus, so the guard belongs there. The catch does also hide any other `EventBusException` that `register` might throw, and I accept that. `unregister` probably still needs a look, to make sure it is harmless for objects that were never registered. A test should open a screen whose page has no @Subscribe methods and check that nothing throws. It should also check that pages with subscribers still receive posted events.